In the paged grid, tapping an item does not reliably reach the item click handler. It should fire consistently for every cell on every page. The grid also loses track of which page is showing: after swiping, the grid's notion of the current page stays on the first page. And when the data list changes and the pages are rebuilt, the old pages still hold on to the shared list. A data change should give a clean set of pages with nothing left over from the old ones.

Each time the data is set, the grid computes pageCount as the ceiling of mDatas.size() over pageSize. It replaces mPagerList with a fresh list of IMKitGridView pages and resets curIndex to 0. Each page gets its own PageGridAdapter, which shares the whole mDatas and picks its slice by page index. A listener is then set on that adapter through setItemClickListener. But nothing is registered on the grid view itself, so delivery depends entirely on how the adapter's cells handle taps. That is probably why clicks go missing. The page-change callback moves the dot indicator and updates lastPageIndex, but it never touches curIndex, so curIndex stays at 0 after any swipe.

My fix is to register an AdapterView.OnItemClickListener on each page. It forwards to that page's adapter's itemClickListener when one is set, and it needs a final adapter reference. This uses the grid's own click dispatch rather than per-cell view listeners, and it keeps the adapter's listener as the single callback path. It passes the grid's position within the page. Whether the adapter's listener expects a page-local or a global index still needs a look in PageGridAdapter and in the listener set just after, or taps on later pages will map to the wrong item. Before I build a new mPagerList, I'll walk the old pages and set their adapters to null. That way discarded pages drop their references to mDatas. In onPageSelected I'll also set curIndex to position.

Tests should cover these cases. A tap on a cell on the first page and on a later page reaches the listener with the correct item. Swiping updates curIndex. Resetting the data clears the adapters on the old pages. An empty list gives zero pages and no crash, and the null check on mPagerList covers the first call.